The older room's community message client no longer fits the rest of the app. The HTTP client, the MD5 helper and the push manager it depends on now live in the shared base libraries, and the room-entry event has a different constructor. Other screens already use the shared versions. This client still points at the old locations, so it is out of step with the project and probably no longer builds. It should work against the shared libraries again: ask the room's gate for its chat host, connect through the data service, and enter the room with the user id, room id and token.

Today `CommunityMessageClient` imports `LFHttpClient`, along with its `OkHttpResponse` and `RequestListener` types, from the libcuteroom http package. It takes `SecurityMD5` from libcuteroom utils and `PushManager` from the push SDK's control package. On connect, the handler sends `EnterRoom` first. That event carries the user id, room id and room token, plus a device string. The string joins the data channel, the version code and the MD5 of the push token with "%7C". The push token is read through `LibAppApplication.getInstance()`. After that the handler posts `SocketIMConnectedEvent` and asks for the guard list.

The problem is that these shared pieces have moved. Other files switch the same way: they take `PushManager` from the baselib pushsdk package and `SecurityMD5` from baseutil. The HTTP client now sits under the baselib support http package. This class has to follow them, or it is left resolving against old locations. For the HTTP client I only change import paths here. The call sites of `LFHttpClient`, the response type and the listener keep their shape, so the gate request logic stays as it is.

Two calls change in meaning, not just in path. `EnterRoom` now probably takes an extra argument between the token and the device string. For this older room I pass "0". What that field controls is unclear to me, so I'll check what other callers of `EnterRoom` pass before settling on it. The push token lookup should use `LibAppApplication.getAppContext()`. `PushManager` only needs a context, and the application context is the stable choice there, whatever `getInstance()` still offers. The device string format stays the same: same channel prefix, same "%7C" separators, same MD5 of the token. Only the source classes differ. The order matters and stays as it is: `EnterRoom` first, then the connected event, then `GetGuardGodList`.

Edge cases: the push token may be empty or missing in a fresh install or in a test environment. `SecurityMD5.ToMD5` from baseutil must handle that the way the old helper did, and that is worth a look. Other files in the project still import the old locations and need the same move. The others I know of are screens using `PushManager` and a class using `SecurityMD5`. Whether the old classes can then be deleted depends on remaining users, which I'll search for.

A Robolectric test should drive the real path. It builds the `DataManagerService` and binds it through the shadow application by component name. It feeds a `BeanRoomInfo` whose gate points to a local gateway, and the gateway answers the gate path with a local socket peer's host. Then it calls `initService` and waits for the peer to receive "enter". It should assert that the entry carries room id 88 and token "tk". Cleanup has to call `destroyConnection`, `destroyService` and the service's destroy, and restore the back end so later tests are unaffected.